Refreshing a user's cached data from the server leaves the local store wrong. Before fresh voices are saved, the user's old voice metadata is not cleared, so stale entries stay. Saving a class's last messages filters the list down to plain messages, so those rows are never stored. Replacing a user's contacts (clear the stored ones, then save the fetched ones) has no working repository support behind it. Each refresh should replace that user's voices, last messages and contacts, so screens show exactly what the server returned.

Today `getLatest(serverId)` looks up one metadata row by server id and, if it finds one, calls `updateMetadataLevel` with its user id and type. Its comment says it drops the row, but nothing is deleted, so old voices pile up next to new ones. I will make it take a user id and call `deleteMetadata(userId)`, which matches what callers want before saving a fresh batch. The parameter now means something different, so every caller needs a look to make sure it passes the user id and not a server id. I also need to confirm that `deleteMetadata` removes only the user's voice rows.

`saveItemsAll` runs `filterIsInstance<Message>()` before `insertAll`. The class's last-message rows are `MessageLast` and not `Message`, so they are all filtered out. In `MessageDao`, the method that stores these rows is `deleteAll`. Its name is unclear, but it is the insert for them. Its parameter becomes an untyped `List` so the whole list can go through. Renaming the DAO method would be cleaner, but that is wider than this fix.

`ClearThenSaveByTime` already calls `instance.getOwnerOnce` and `instance.saveOwners`, so the repository needs both. They go through the contact DAO's delete-by-user and insert methods, which probably exist and still need checking. I will type `kses` as a list of `Contact` so `saveOwners` gets real contacts. Tests should check three things: old voices for a user are gone after the reset, `MessageLast` rows persist through `saveItemsAll`, and a clear-then-save of contacts leaves only the fetched contacts for that user, with other users' contacts unchanged.